The MPass tag selection view model no longer builds. It reads the stored accounts through a user-manager accessor that has gone, and it builds the selected-tag model with argument names that model does not have. The screen still needs to list the user's tags from those stored accounts, filled the same way as before.

Today `mpassCards` lazily maps each stored account from `UserManager.getUserAccount()` into an `MPassSelectedModel`. It uses named arguments such as `smartCardId`, `plateId`, `idCard`, `cardCurrency`, `mail`, `givenName` and `familyName`. The user manager now exposes the accounts as the `userAccount` property, and the model's parameters are named differently: `TopUpConfirmationViewModel` reads `mpassTag.tagId`, `email`, `firstName` and `lastName`. So the fix is to switch to the property and rename the arguments to `tagId`, `plateNo`, `icPassport`, `balance`, `email`, `firstName` and `lastName`, each fed from the same account field as before. I won't restore the old getter or add an old-named constructor, since the other callers are moving to the same names.

The values stay as they are. `name` is still given name, a space, then family name. `plateNo` still joins plate and province with a space, unlike `InputFragment`, which joins them with no space. It is still lazy, as the class comment describes. Getting the named arguments right matters, because a mix-up between two String fields would still compile. A test should map a known account and check, for example, that `smartCardID` lands in `tagId`, `acBalance` in `balance` and `givenName` in `firstName`. The other `UserManager` call sites probably need the same pass.